The auth request models (ExchangeCodeRequest, LoginRequest, ConfirmPasswordResetRequest, ConfirmRegistrationRequest and others like them) call serialization and equality helpers through names that have nothing to do with what they do. The shared empty serializer array comes from something called CoroutineScopes, missing fields are reported through NodeUpdater, and the composite decoder is just Decoder2. The code is hard to read and hard to check against kotlinx.serialization. I want these models to use the real kotlinx.serialization and Kotlin runtime types and helpers, so they read like normal plugin-generated serializers and behave the same way.

Today ExchangeCodeRequest's synthetic constructor checks the seen mask against 1. If the code bit is missing, it calls NodeUpdater.reportMissing(seen, 1, descriptor) and then throw null. The deserializer gets a Decoder2 from beginStructure and loops over element indices. Index 0 reads the code and sets seen to 1. Any other index goes to ElementErrors.unknown(index) and returns null. equals uses Equality.areEqual. typeParametersSerializers returns CoroutineScopes.EMPTY_SERIALIZERS. The $serializer class carries a @SerializerMarker annotation. The logic itself is correct, and the names are the problem. Someone reading NodeUpdater or CoroutineScopes in a serializer cannot tell that one throws a missing-field error and the other is the empty serializer array.

The fix is to point each call at the library entry point it really stands for. Decoder2 and Encoder2 become CompositeDecoder and CompositeEncoder. GeneratedSerialDescriptor becomes PluginGeneratedSerialDescriptor, and GeneratedSerializer, SerializationConstructorMarker and StringSerializer come from kotlinx.serialization.internal. Serializable comes from kotlinx.serialization. The missing-field report becomes PluginExceptionsKt.throwMissingFieldException and the empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Equality and DefaultConstructorMarker map to kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker. @SerializerMarker becomes @Deprecated on $serializer, which is probably how plugin serializers are meant to be flagged.

I could add thin local wrappers with clearer names instead. That would keep a private layer between the models and the library, and that layer is exactly what makes this code confusing now. Calling the library directly means anyone who knows kotlinx.serialization can read these classes as they are. The unknown-field path is the exception. I route it through SerializationErrors.throwUnknownField, which stays in the unnamed package for now. I'm not sure which library call it should map to, so I only give it a name that says what it does. ComposeNodeReuse.formatString in toString stays untouched, along with MessageBuilder and LanguageTag in the sibling classes. They are out of scope here and deserve their own look.

The behaviour has to stay exactly the same. The seen masks must not change: 1 for ExchangeCodeRequest, 3 for LoginRequest, and 7 for the two confirm requests. The check stays `mask != (seen & mask)`. The throw null after the missing-field call must stay, because the compiler cannot see that the helper always throws. The same goes for the (ExchangeCodeRequest) null return after the unknown-field call. The descriptor keeps the serial name "com.selvorix.app.core.auth.ExchangeCodeRequest" with a single non-optional "code" element. serialize still always writes code at index 0.

The same import swap and call renames apply to LoginRequest, ConfirmPasswordResetRequest, ConfirmRegistrationRequest and the other request models that use these helpers. They need the same mapping so no class still imports the old names. Once nothing references the old unnamed helper types, they can probably go, but I need to check for other callers before deleting anything. I also have to confirm that the project's kotlinx.serialization version exposes PluginExceptionsKt, PluginHelperInterfacesKt and PluginGeneratedSerialDescriptor with matching signatures.

Tests should cover several things:
- Decoding an object with no code fails with a missing-field error that names code.
- Decoding {"code": "x"} round-trips to the same JSON.
- An unexpected element index fails, and is not silently ignored.
- equals and hashCode treat two requests with the same code as equal.
- The descriptor's serial name and its single required element are unchanged.
- typeParametersSerializers returns an empty array.
- For LoginRequest, seen = 1 (password absent) is rejected.
- For the confirm requests, seen = 3 and seen = 5 are rejected.